The reauthorize screen checks the passcode with its own rule, while the lock-code screen uses another, and the screen's auto-submit fires at four characters. Both entries should be judged by one shared four-digit rule. Also, the Crashlytics call in `onActivityResult` should go through the standard Crashlytics entry point.

In `ReauthorizeActivity`, the submit path trims the field and rejects it through `Validation.isValidPasscode` before any sync screen opens. `SetLockCodeActivity` does the same through `Validation.isValidLockCode`. Both should mean "exactly four digits", since the comment ties the check to the four-character auto-submit. Two helpers can probably drift apart, so I'll point both screens at a single four-digit check in `Validation` rather than keep one and alias the other. The other helpers on that class will need a look for callers.

In `onActivityResult`, the call to `com.google.firebase.crashlytics.c_2.a()` has an unclear name. I'll replace it with `FirebaseCrashlytics.getInstance()`, which `CrashReporter` already uses; its result is still discarded. `CrashReporter` guards that call against `IllegalStateException`, so it is worth checking whether it can throw here.

Tests should pin down the shared rule on trimmed input:
- four digits pass
- three or five characters fail
- letters or mixed input fail
- an empty field fails on both screens